Several rule classes use local variable and parameter names that are misspelled or misleading. Examples are a constructor parameter spelled "opertator", a plural name that holds a single shorthand-list element, and a "cors" name for CSS policies. This makes the parsing code harder to read and review. The names should match what they hold, and behaviour should stay the same.

In CSSPropertyRule, the XML parsing reads the single first "shorthand-list" child into a variable named shorthandListEles. That name reads like a collection, but the variable is one Element. It is then passed to getChildElementsByTagName to collect the "shorthand" children. The four-argument constructor takes its operator as "opertator" and forwards it to setOperator. Neither name affects behaviour. They are only misleading or misspelled. I am renaming the local to shorthandListEle and the parameter to operator.

A parameter name is not part of the Java call signature, so callers, including the three-argument constructor that passes a null operator, need no change. The same cleanup covers related classes:
- keyList/keyElement become childNodes/partElement in MultipartRule.
- validate becomes action in HTMLTagRule.
- allowedForLearnig is corrected in HTMLTagRule.
- child1/child2 become nameEle/valueEle in NameValueRule.
- corsRefPolicy becomes cssPolicy in CSSValueRule.

HTMLTagRule also drops the (Element) cast on the null it passes to super. That should compile only if the superclass has no other two-argument constructor that would make null ambiguous, so this needs a look. Existing tests for parsing shorthand lists and operators should pass unchanged. No new behaviour needs pinning down.